The flag-packing helpers put flag i into the low-order bit of its byte, so flag 0 ends up in the least significant bit. Bytes read from or written for external data expect most-significant-bit-first ordering. As a result, flags round-trip only with themselves and decode wrongly against real data. Switch both directions to MSB-first.

Right now both directions use a mask of 1 << (i % 8) on byte i / 8. Packing and unpacking therefore agree with each other but put flag 0 in bit 0x01. I want flag 0 in the top bit 0x80 and flag 7 in 0x01, so the mask becomes 0x80 >> (i % 8). Packing and unpacking have to change together, or a round trip breaks. I also want to fix the class doc comment, which states the old rule, so it describes the new layout. I shift 0x80 right as an int rather than shifting a byte, because that avoids sign-extension surprises. The byte cast on the OR stays as it is.

Edge cases stay the same. The packed length is still (length + 7) / 8, and trailing pad bits stay zero. Unpacking still yields length × 8 flags. Any caller that stored bytes in the old layout will now decode differently, so I probably need to check where these helpers are used. A test should pin that a single true flag at index 0 packs to 0x80, and that index 7 packs to 0x01. It should also cover a multi-byte round trip and unpacking 0x80 into flag 0.